Null-argument checks in callbacks such as RemoveVehicleCallback call a helper named `a_2.p` from `io.grpc.okhttp.internal`. That name is unclear and ties app code to a gRPC internal package. The checks should call Kotlin's standard intrinsics everywhere, and their behaviour should stay the same.

Right now `RemoveVehicleCallback.onSuccess` casts its argument to `BaseResponse` and passes it to `a_2.p` with the label "response". Then it asks the view model for the success toast and posts the done event. From the call sites, `a_2.p` is probably a null-parameter guard, and `a_2.o` probably guards expression values. Nothing in the name says so, and the class lives in an internal package of an unrelated library. I will replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those say what they do and are the checks Kotlin already uses. Writing an inline null check would work too, but it would change the exception type and message, and I want callers to see the same failure.

Many classes depend on this helper, so every one of them needs the same swap. That includes the payment and garage callbacks, the constructors and the dealer information repository. I also need to clean up the imports in each file. Once those are done, I should search for any remaining use of `a_2` before I treat it as unused. The order in `onSuccess` stays the same: the toast is requested before the done event is posted. A test should check that a null response throws before the view model is touched, and that a non-null response still shows the toast and then posts the event.